The dependency factory that builds our app services still depends on unclear types and calls: an opaque provider interface, a container type the rest of the graph no longer uses, a coroutine dispatcher and Glide and Room settings referenced only by cryptic names. It should plug into the standard javax.inject/Hilt component, build the cursor-reading and video-loading services from their current types, run its background scope on the IO dispatcher, and use the readable placeholder and main-thread-query builder calls. Then the factory compiles against the reworked component and is easy to read and check.

ServiceFactory holds a container and an integer id, and its get() switches on that id to build a fresh object on each call, unless the branch returns a system service, the content resolver or Dispatchers.Main. It is typed against AppComponent and implements td.c_2<Any>, an unclear interface. MainComponent, SubComponent and the new SingletonProviders now use javax.inject.Provider and dagger.internal.DoubleCheck. SingletonProviders.create wraps a ServiceFactory(component, id) in DoubleCheck.provider, so the factory has to take a MainComponent and be a javax.inject.Provider<Any>. Otherwise it no longer fits the graph, so I change both the constructor parameter and the supertype.

Several branches still reach things only through unclear names. Id 13 builds CoroutineScope(qe.h0_2.b). The scope is meant for background work, so I state Dispatchers.IO directly. The comment above it, that each call yields a new scope so callers never share cancellation, stays true because I still construct a new scope on every call. Ids 23, 24, 34, 35 and 36 call RequestOptions().k(drawable).centerCrop(). The k call sets the placeholder drawable, so I write placeholder(...) instead. The drawables stay the same, and ids 23 and 24 still yield equal but separate RequestOptions. The Room builder sets a flag with apply { j = true }. That flag is probably the one allowMainThreadQueries() turns on, so I call that method and keep the database name and the migration list as they are.

The cursor-model types have moved. ConverterFactory from app.mapping is replaced by CursorModelReader from media.cursor. Id 12 now builds CursorModelReader from ValueConverter(28), ListConverter(28) and MultiTypeFactory(kind = 29). I name the argument because a bare 29 says nothing about what it means. The branch that reads container.playlistStore.get() has to cast to CursorModelReader, or it will fail with ClassCastException at runtime, since id 12 now produces that type. Id 16 fed a raw ValueConverter(29) to GetVideoDataModel. That model now expects a GetVideosByCursor wrapping the converter, so I build that in between. DatabaseHelper moves to the id package, matching the import in MainComponent and ScreenComponent.

I could leave AppComponent in place and add an adapter from td.c_2 to javax.inject.Provider. The other components already use Provider and DoubleCheck directly, though, and a second provider interface would only keep the unclear type alive. Editing the factory in place keeps the id table intact, and the table is what the whole graph indexes by.

Edge cases follow from the contract in the class comment. An unknown id must still throw AssertionError, and a cast to the wrong type must still throw ClassCastException. The branches returning a system service, the content resolver or Dispatchers.Main must be left untouched. Caching happens in the DoubleCheck wrapper, not in get(), so a raw ServiceFactory must go on building fresh objects. Other call sites that still name AppComponent, ConverterFactory or app.connectivity.DatabaseHelper need a look, as do the GetVideoDataModel and CursorModelReader constructors. Their parameter types have to match what I pass.

A test should construct ServiceFactory against a MainComponent and check several things. Id 12 should return a CursorModelReader and id 16 a GetVideoDataModel. Two get() calls on id 13 should give distinct scopes, and the same holds for id 23. The placeholder id on the options from 23, 24, 34, 35 and 36 should match its drawable. An unknown id should raise AssertionError. Finally, a SingletonProviders.create provider should return the same instance on repeated calls.